The deep-link test in SchemaFilterActivityTest, aLinkOpensItsRouteOrRoom, misbehaves once other tests in the class have run first. A route opened without a context starts from a stale application, not this test's. Each test should behave as a fresh process, so links reach their targets reliably regardless of test order.

Each Robolectric test gets a new application object, much as a new process would. The ARouter setup, though, happens only once per class loader. When a route is opened without a context, the router falls back to the application it was initialised with. That is held in the static field mContext on com.alibaba.android.arouter.launcher._ARouter. So in a later test, the route starts from an earlier test's application rather than RuntimeEnvironment.getApplication(), and the started activity isn't where this test looks for it. Re-initialising the router per test would presumably mean undoing its one-time setup guard, which is more intrusive. Instead, before launching, I point mContext at the current application by reflection. The test then declares ReflectiveOperationException. The field name and holder class are internal, so a library upgrade could break this. Relatedly, screens left alive from previous tests would still receive events from the process-wide bus. Harness now records launched controllers, and AppTestRunner destroys them after each test. The test should pin down that the link opens its route and parameters no matter which tests ran before it.